The IPInfo class, which holds a host and port and can be passed through a Parcel, uses parameter and local names like paramString, paramInt, paramParcel and localIPInfo. These names say nothing about what the values mean. That makes the constructors, the equality logic and the parcel read/write order hard to follow and easy to get wrong when someone edits them. I want every parameter and local in the class to have a name that describes its role. Behaviour must stay exactly as it is, including null handling and the order in which fields are written to and read from the parcel.

IPInfo has a host string and a port int. It has a two-argument constructor, a clone that copies both fields, a null-tolerant string comparison called equalsNullSafe, and an equals that checks host and port. It also implements Parcelable. writeToParcel writes the host and then the port, and does nothing if the parcel is null. The Parcel constructor reads them back in the same order and leaves the defaults if the parcel is null. The logic is fine. The trouble is naming: generic labels such as paramString1/paramString2 and paramParcel hide which argument is which. The existing comments have to spell out meaning that the names could carry.

I plan to rename only, with no restructuring. The names I'll use follow the roles: host and port for the constructor, first and second for the comparison helper, obj and other in equals, and dest and flags in writeToParcel, matching the usual Parcelable convention. In the creator I'll use source and size, and parcel in the reading constructor. In the constructor, host and port shadow the fields. That is fine because the assignments already go through this.host and this.port. I considered also tidying equals, for example dropping the redundant null check that instanceof already covers, or making equalsNullSafe static. Both would mix behavioural review into a naming cleanup, so I'm leaving the logic alone.

The edge cases are all about not changing semantics. Two null hosts must still compare equal, and a null host against a non-null one must not. A null parcel must still be a no-op on write and leave host null and port 0 on read. The write and read order must stay host first, then port. The comments stay as they are; they now read more naturally next to the new names. Renaming parameters doesn't affect Java callers, since they bind by position. No other code should need to change, though toString and the rest of the file still need a quick look for leftover old names.

A test should pin down behaviour rather than names. Round-trip an IPInfo through a Parcel and check that host and port survive. Check equals for the cases of both hosts null, one null, and different ports. Check that clone produces an equal object.